The upgrade action that cleans up stack status rows merges duplicates by bin name only. When two yards each have a stack with the same bin name, their rows are wrongly folded together: one yard's row is merged into the other's and its status is lost or mixed. Duplicates should be detected and merged only within a single yard, so that stacks in different yards with the same bin name survive the upgrade intact.

Right now the action loads every row from XPS_STACKSTATUS ordered by gkey and keeps a HashMap of StackCache keyed on bin_name alone. The first row seen for a bin becomes the survivor, and any later row with that bin name counts as a duplicate. Its status_chars fill blanks in the kept status, and it is folded into the lowest gkey. The yard is read and even printed in the "Duplicate stack status found" warning, but it never splits the groups. Bin names are probably only unique within a yard, so this merges rows across yards, which is the bug.

The smallest fix is to key the map on yard and bin name together. I'll build a string key from the two values with a colon separator, since bin names probably don't contain one. A map keyed on a pair object would also work, but that means a new class for a one-off upgrade step. A null yard just becomes "null" in the key, and such rows still group among themselves. Because rows are still ordered by gkey, the lowest gkey in each yard-and-bin group remains the survivor. The class Javadoc and the inline comment need updating to say grouping is per yard. A test should have the same bin name in two yards, with both rows surviving untouched, and a real duplicate within one yard that still merges into the lower gkey.